The user-center activity's fullscreen setup gates on raw API numbers (14, 19). It also uses an underscore-prefixed local named `_window`. This is hard to read, and it doesn't match the cleanup going on elsewhere in the SDK. I want these checks expressed with the named Android version codes and the local given a normal name. The immersive and translucent-bar behaviour should stay exactly the same.

In onCreate, the activity sets FLAG_FULLSCREEN. When SDK_INT is greater than 14, it writes HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY into the window attributes' systemUiVisibility. When SDK_INT is 19 or higher, it adds the translucent status and navigation flags. The literals force a reader to remember which release each number is. I will replace them with Build.VERSION_CODES constants. 14 is ICE_CREAM_SANDWICH and 19 is KITKAT. I am keeping the comparison operators as they are, strict greater-than for the first check and greater-or-equal for the second. That way the same API levels take each branch. I will not turn the first check into >= ICE_CREAM_SANDWICH_MR1 or otherwise tighten it. That would look like a behaviour change in a pure readability pass. I will also rename `_window` to `window`. The local is only used for getAttributes and setAttributes, so nothing else is affected.

The Chinese comment on the KitKat branch still describes it correctly and stays. Related files are getting the same treatment, such as the SDK 28 check becoming VERSION_CODES.P, so this file should follow. The behaviour is unchanged, so there is nothing new for a test to pin. At most, a check could confirm that the flags set on the window are the same before and after across API levels.